The room-exit dialog (the one offering to follow the host, enter, go live or close) has fallen out of step with the shared pieces it relies on. Its layout's view IDs for the follow and close buttons have been renamed. The avatar-loading helper and the base class's disposable accessor have changed. The follow event apparently no longer takes a missing user id. As a result, the dialog no longer builds. It should compile again and keep working the same way: show the avatar, name and follower count, follow once from the unfollowed state, post the follow event, and close on request.

In onViewCreated the dialog loads the avatar through GlideUtil.loadHeadImage and fills in the name and the "关注人数" count. If the user is already followed, it only shows icon_follow_checked on followBut. Otherwise it sets icon_out_gz and attaches a throttled click that calls requestFollow. closeBut dismisses the dialog. requestFollow ties its subscription to the inherited disposable property. On success it posts FlagPair(uid?.toInt() ?: null, true), swaps the icon to checked and shows "关注成功". On error it toasts the message or "关注失败". The changes around this dialog (the love dialog and other fragments are moving to names like viewPager, addGuardText, loadAvatar and getDisposable()) mean these references stop resolving.

I'll keep the behaviour and only rename the references: followButton and closeButton in the binding, GlideUtil.loadAvatar for the head image, and getDisposable() when composing addObservableToCompositeDisposable. A compatibility alias in the layout or in the base class would avoid touching this file, but the other screens are already being moved to the new names, so following them keeps everything consistent. The layout XML for this dialog also needs to carry the new IDs. I should check that it does.

The one change that alters meaning is the event payload. Since "?: null" can no longer be passed, a null uid now posts 0. I should confirm that FlagPair subscribers don't treat 0 as a real user. uid.toInt() can probably still throw on a non-numeric value, and that is unchanged. A test should cover both states. The followed state shows the checked icon and has no click action. The unfollowed state shows icon_out_gz, a click fires the follow request, and on success the icon switches and a FlagPair with the parsed uid, or 0, is posted with true. It should also check that the close button dismisses the dialog.